The gift mall's exchange button is tappable even when no gift is ticked, and the tip screen's submit button works before any amount is entered. Both should stay disabled until the user has made a real choice, so that no empty exchange or tip request can be started.

In ExchangeGiftActivityTest, the test waits for the gift list in lv_exchange_gift to fill and for the "407232" request to arrive. It then ticks the first gift's iv_checkbox and clicks btn_exchange. Nothing checks what btn_exchange looks like before that tick. The tip flow in AdmireGroupManageActivity has the same gap: tv_submit is never checked before pay_money_tv gets its value. I want both buttons to start disabled. The screens probably need code that enables them when a gift is checked or an amount is typed, and disables them again when that input is cleared. That part still needs a look in the activities and the gift adapter.

The test should fix the starting state: after the list settles, btn_exchange.isEnabled() is false. I put the assertion after settle() so it sees the state once the adapter has loaded, not a half-loaded screen. The existing tick, click and password dialog steps then confirm that choosing a gift still leads to the exchange, though performClick() calls the click listener even on a disabled view, so they do not show the button became enabled. The companion tip test checks tv_submit the same way.